The observer callbacks in GameView have parameter names that are misleading or misspelled. onFold and onRaise name their event parameter checkFold and checkRaise. onWinner calls its event winningPlayer. onBet and onAllIn use beter and totatlBet. onNewPocketCards calls a plain CardSet newPocketCardsEvent. onTableSeatChanged spells out the full package of SeatedPlayer. Readers are likely to misread what each argument holds. Parameter names should say what is actually passed and should match the naming the bot game view uses for the same callbacks. Behaviour must not change.

GameView implements iGameTableObserver and iGameView, and each callback does little work. onFold plays a sound. onRaise updates the bet display through tablePainter, unless the event is null, and then plays the raise sound. onWinner forwards the winners to the painter. onAllIn delegates to onBet and then plays the all-in sound. onBet updates the bet display for the seat and plays the call sound. The logic is fine. The problem is the names. checkFold and checkRaise suggest a check action. winningPlayer is really a WinnerEvent. totatlBet is misspelled. Calling the all-in amount a "total bet" may not match what is passed; AbstractBotGameView calls it movedAmount. newPocketCardsEvent is a CardSet, not an event.

I am renaming only, following the names AbstractBotGameView uses for the same bet methods, playerId and movedAmount, and using newPocketCards for the cards. In that class I am also renaming newPocketCardsEvent and newCommunityCardsEvent to newPocketCards and newCommunityCards so the two views match. The events become foldEvent, raiseEvent and winnerEvent. For onTableSeatChanged I want to use the short SeatedPlayer name. That needs a look at the imports first: I have to confirm that SeatedPlayer is imported, or add the import, and that no other SeatedPlayer type clashes with it.

In Java, parameter names are not part of a method signature, so callers and interface implementations are unaffected. The null check in onRaise stays as it is, so a null event still plays the raise sound. The order in onAllIn also stays the same: call sound first, then all-in sound. No new test is needed. Existing tests, if any, should still show the same painter and sound calls for each callback, including the null-raise case.